The view model property that carries the "confirm this address" popup request is named `pickupLazy`, which says nothing about what it does and reads as if it relates to pickup events. It is especially confusing next to `pickupEvents`, which actually returns `addressBooksLazy`. The property should be renamed so that its purpose, the confirm-address popup event, is clear at every place that posts to it or observes it. Behaviour stays the same.

In `RetailStoreDeliveryViewModel`, `pickupLazy` is a lazily created `BookEventFactory`. `AddressKeyListener` posts `ShowConfirmAddressPopup()` to it when the address text is non-empty, and the fragment observes it with `AddressConfirmObserver`. So it is the confirm-address popup event, and nothing about pickup. The doc comment on `pickupEvents` already has to explain that it returns `addressBooksLazy` and not `pickupLazy`, which shows how easily the two names get mixed up. I am renaming it to `confirmAddressPopupEvent`, matching the `addressBookPopupEvent` and `errorEvent` style. I am not adding another wrapper or alias, because a second name would keep the confusion alive.

The lazy initialisation and the type stay the same, so observers and posters behave as they did before. Every reference has to follow the new name: the key listener's `postValue`, the fragment's observe call, and the comments in the fragment and in the `pickupEvents` doc that mention the old name. I should search the project for any other uses of `pickupLazy`, including tests. A test only needs to confirm that submitting a non-empty address still shows the confirm popup and that an empty one does not.